The data repository's flag and saved ride state are now reached through calls, not property reads, so the done-ticket screen has to follow. Its behaviour must stay exactly the same: check the flag on resume, and pass the saved ride's bus response when validation completes.

The fragment reads the repository in two places. In onResume it checks isAdditionalFlagSet and, when that is true, takes savedRideState and works with the travel data. When validation finishes, it passes savedRideState?.travelBusResponse to validationCompleted. The repository is being reshaped: elsewhere stopToTarget turns into a property and stop-count setters go away. So this fragment only needs to call isAdditionalFlagSet() and getSavedRideState(). I keep the safe-call chaining, because the saved state can still be null. In that case the let block is skipped on resume, and validationCompleted receives null, as it does today.

I am not changing any logic here. The flag-false path still has nothing to show and leaves through the back path. The isAdded and activity guard inside the let block also stays. Other callers of the old accessors still need a look. A test should pin three cases on resume: flag set with saved state present, flag set with the state missing, and flag unset. It should also check that validationCompleted gets the saved ride's travelBusResponse, or null when there is no saved state.